The single-location element base class is being renamed to FlatElement, but ExtendedElement still casts to the old class and uses its old `v` field and `set` call. It has to follow the rename so that the project builds and extended points keep drawing as before.

ExtendedElement treats its element as a single-location element in three places. getPoint maps the element's location to screen space through canvas.persistence.toScreen. buildShape copies the location when the point is not animated. Later it turns the point off if the location is undefined. Every one of these goes through a cast to BaseElement and reads a field named `v`. The other views and modes already read `coordinates` from the same class, and they are all moving to the cast to FlatElement. This file, with its use of `v` and `set`, is out of step with them.

I'll do a straight rename only. The cast becomes FlatElement, `v` becomes `coordinates`, and the copy uses `assign`, which is the call SphericalArc already uses on these coordinates. I'll leave the rest of buildShape as it is, including the order around `animated` and the ghost flag, and the rule that undefined coordinates win over the earlier `enabled` state. I'm not adding an adapter or a deprecated alias, because that would keep two names alive for one class. I still need to check whether other files use `v` or `BaseElement`. A test should confirm two things. getPoint should return the screen position of the element's coordinates. An element with undefined coordinates should end up with `enabled` false after buildShape.